ParkingMsgAdapter, like several other adapters and dialogs, inflates its item layout through an opaque helper, `a.k.g_2.a`, and reads the root view through an unclear field, `l`. This makes the code hard to read and maintain. It should use the standard data binding inflation and root-view access instead.

Today `getView` in ParkingMsgAdapter creates a `ParkingMsgItemBinding` by calling `a.k.g_2.a` with the inflater, `R.layout.layout_item_parking_msg`, the parent and `false`. It then takes the row view from `binding.l` and tags it with the binding so it can be reused through `convertView.getTag()`. The names `g_2.a` and `l` say nothing about what they do. The arguments match `DataBindingUtil.inflate` exactly, and `getRoot()` is the public accessor for the root view. So I am switching to those and importing `androidx.databinding.DataBindingUtil`. That is better than keeping or wrapping the unclear helper.

The recycling path stays the same: the view is tagged once on creation and read back when reused. The same replacement is needed in the other adapters and in DeveloperDialog. In MonthCardProductAdapter, `b_4` also becomes `itemView`, and in MonthCardAdapter, `a_5.b()` becomes `notifyDataSetChanged()`. A test should check that a fresh row returns the binding's root with the binding as its tag, and that a recycled `convertView` hands back that same binding.